Adapter delegates get a LayoutInflater from a Context in two different ways. Most call `context.getInflater()`, but the quiz delegate calls `getInflater(context)`. This is inconsistent and awkward to read. We want one idiomatic way to get an inflater from a Context, used the same way in every adapter delegate.

Right now `NewFeatureDelegate.onCreateViewHolder` gets its inflater by calling the `getInflater()` extension on `parent.context`. It then passes that inflater to `ItemNewFeatureBinding.inflate` with `parent` and `attachToParent = false`, so the layout params still resolve against the list. The sibling delegates call the same helper, except `QuizAdapterDelegate`, which uses a top-level function form. Exposing the inflater as a Kotlin extension property, `inflater`, fits how a getter with no arguments reads in Kotlin, and it gives every call site one shape.

Behaviour should not change. The property probably resolves the inflater the same way the old function did, but I still need to check the extension file for that. The inflate arguments stay exactly as they are, including DividerDelegate's null root. I have to update each import and call site, and both old forms have to be gone, or the build will flag leftovers. A test only needs to confirm that view holders still inflate with the same parent and attach flag.